The view binding classes look up child view ids through `R.ViewIds.*`. That is not the standard Android resource id class, so these classes do not compile against the generated `R`. Every binding should resolve its child ids through `R.id.*`, so the project builds and `bind()` finds the views again.

Each binding's `bind` method runs through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null so the exception can report the resource name for that id. In this file the lookups are `ivw_teacher_avatar`, `lay_comment`, `review_tips` and `view_red_dot`. The resource ids live in `R.id`, and `R.ViewIds` is probably not generated at all, so these references are the likely cause of the broken build. I will point each one at `R.id`. I won't add an alias, because other bindings already reference other modules' R classes, for example `com.i61.im.R.ViewIds.tv_title`, and those need the real nested class name.

Nothing else in `bind` changes: the root cast to `RelativeLayout`, the variable types, and the missing-id handling all stay as they are. Other bindings get the same fix. Any Kotlin file that imports `R.ViewIds` should import `R.id as ViewIds` so its call sites keep working. A test should inflate each layout and confirm that `bind` returns non-null views.